The barcode scanner configuration builds its format selection as a `formats.FormatMask`. The rest of the barcode module and its tests are moving to ML Kit's `BarcodeScannerOptions` as the carrier for the selected formats and the "all potential barcodes" flag. The configuration should return that type so callers receive ML Kit options directly. The bit values and flag semantics must stay unchanged.

Right now `getBarcodeFormats$Dalrerex_SDK_Barcode_release` walks `codeFormats` and ORs one bit per format into `formatBits`. The comment's example is CODE_128 | QR_CODE giving 257, with duplicates leaving the mask unchanged. It then wraps the result in `new FormatMask(formatBits, false, null)`. In the other branch, taken when there is no list, it builds `new FormatMask(0, true, null)`. The comment spells out the edge case: a null list gives bits 0 with the flag true, while an empty list gives bits 0 with the flag false. That distinction has to survive. I'm swapping only the container type, to `com.google.mlkit.vision.barcode.BarcodeScannerOptions`, built with the same three constructor arguments.

I'm not adding an adapter that converts `FormatMask` into ML Kit options at the call site. Returning the target type directly removes the intermediate class and the `formats.FormatMask` import. I still need to check that the `BarcodeScannerOptions` available here actually has this three-argument constructor and exposes `formats` and `allPotentialBarcodes`. `ConfigurationTest.assertMask` reads those fields and needs its import and local type switched to match. Other callers of this method probably need the same update. The unused `SUPPORTED_FORMATS` local in the fallback branch can stay as it is. Tests should pin down the combined bits for several formats, that duplicates are idempotent, and the difference between null and empty.